The account screen tests open the personal centre by passing the bare number 600 to NofChangeCenterView.toShowView, and the in-game test opens customer service with 103. These magic view IDs are hard to read and silently break if the SDK renumbers its views. The tests should name the screens they open.

Right now personalCentreRow in AccountScreensTest calls NofChangeCenterView.toShowView(game, -1, 600). InGameTest's top-bar test calls the same method with 103. Nothing in the tests says what these numbers mean. A reader has to hunt through the SDK to learn that 600 is the personal centre and 103 is customer service. If those numbers change, the tests would quietly open a different screen and fail in some confusing way further on, for example when looking up "jyw_personcenter_homepage".

The SDK has a NofViewID holder in com.teldetro.gamesdk.widget.view, so I'll use NofViewID.PERSONAL_CENTER_VIEW_ID and NofViewID.CUSTOM_SERVICE_VIEW_ID instead of declaring local test constants. A local copy would drift the same way the literals do. I still need to confirm that those constants really equal 600 and 103, so the tests keep their behaviour. Each file gets the extra import and one changed toShowView call, and nothing else changes. The existing tests already pin this down: opening the centre still has to yield a NofControlCenterActivity with the expected rows.